The @AndroidEntryPoint view controllers, including K40WifiResetErrorViewController, need to extend their Hilt-generated base class directly rather than relying on Hilt to rewrite the superclass. Otherwise dependency injection of presenters and other fields is not set up and the screens break.

Today K40WifiResetErrorViewController is annotated @AndroidEntryPoint but declares BaseViewController<K40WifiResetErrorView, K40WifiResetErrorPresenter> as its superclass. That only works if Hilt's build step rewrites the superclass to the generated Hilt_ class. If that rewriting is not done, the class has to name Hilt_K40WifiResetErrorViewController itself, or its @Inject fields, probably including the presenter, are never filled in. The same applies to every other controller built this way, such as VTAViewController, DebugViewController and DeviceErrorsViewController, so I am changing them all in the same way and not patching only one.

I keep the view and presenter type arguments unchanged and drop the BaseViewController import where it is no longer used. Controllers use two different BaseViewController packages, mvpframework and presentation.base, and each Hilt_ class has to end up on the matching base. I still need to check whether the @AndroidEntryPoint annotations need that base named as a value and whether the generated classes accept the type arguments. A test should launch each screen and confirm its presenter and other @Inject fields are set.